The emsg metadata decoder is hard to read and maintain because it leans on unclear names: its base class `th3`, the decode entry point `for__2`, the byte-array type `wv3`, and reader calls like `super__2` and `return__2`. The decoder's behaviour must stay exactly the same. Readers should be able to see that it reads two null-terminated strings, two big-endian longs, and the remaining bytes as message data.

Today `EmsgMetadataDecoder` overrides `for__2(TimedInputBuffer, ByteBuffer)` on `th3`. It wraps the buffer's array, up to `limit()` and not the full capacity, in a `wv3`. It then builds an `EventMessage` from `super__2()` twice, `return__2()` twice, and a copy of `if__4` from `if__3` to `for__2`. The comment says the order is scheme id, value, duration, id, then message data. That matches string, string, long, long, byte range, so I read `super__2` as the null-terminated string reader, `return__2` as the big-endian long reader, and the three fields as buffer, position and limit. I rename to `MetadataDecoder.decode`, `ParsableByteArray`, `readNullTerminatedString`, `readLongBE`, and `buffer`/`position`/`limit`.

Only names change, not behaviour. That is safer than rewriting the parsing: the limit-bounded wrap and the `Objects.requireNonNull` checks stay exactly as they are. The rename has to land in the base class, the byte-array class and every other caller or subclass at the same time, or the override and references break. I still need to check which files use `th3` and `wv3`. A test should decode a hand-built emsg payload and check all five fields. It should also cover a buffer whose limit is below capacity, to confirm trailing bytes are left out, and a missing terminator, which should throw.